The factory that supplies AnalyticsRepository, and its sibling factories in the same package, are typed against unclear names, fe.a_2 for the provider interface and nc.b_2.c for the null check on module results. Nobody reading or extending the dependency graph can tell what these are without digging. They should be expressed with the standard injection provider type and Dagger's null-check helper, so the factories read like ordinary Dagger factories and fit with other code that expects javax-style providers. Behaviour must stay the same: the same ApiModule call, the same dependencies and the same non-null guarantee.

Right now AnalyticsRepositoryFactory implements a_2<AnalyticsRepository>. It holds the ApiModule plus three a_2 fields for AnalyticsService2, AppRepository and AccountApi. Its static provide passes the module result through b_2.c. From how they are used, a_2 is probably a provider interface with a get method, and b_2.c is probably a non-null check that returns its argument. The names carry no meaning, though, and the same pattern repeats across the factories in app.di.factories: the AppRepositoryServiceFactory, LiveStreamServiceFactory and ChatRepositoryFactory code follows it too.

I'll replace a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull. Provider is the type Dagger itself generates against. Both it and checkNotNull are library types the rest of the graph can use directly, which is better than inventing clearer-named aliases of my own. The change has to cover every place a_2 appears in this file: the class's implements clause, the three final fields, the constructor parameters and the static create signature. The ApiModule.provideAnalyticsRepository call and the order of its arguments stay as they are.

One thing needs care. Because the class now implements Provider, its get method, which isn't in the hunks, must still match Provider's single method name. If a_2 named its method differently, that needs a look and a rename. Callers that pass a_2 instances into create or the constructor will stop compiling until they are switched too. That probably means the generated component and any other factories, so the sibling files have to move together. After that, the fe and nc imports may no longer be needed anywhere.

For testing, the key point is that a null return from provideAnalyticsRepository still fails fast in provide, with an exception rather than a silent null. A non-null value should be returned unchanged. A small test can stub ApiModule to return a known AnalyticsRepository and check it is the same instance. It can also check that get on a factory built from mock Providers delegates to their values.